The `load` method in `InventoryAdapter` is hard to read. `Bukkit` sits at the end of the lambda-parameter line, the call chain continues on the next lines, and the closing braces are crammed together. This formatting should be cleaned up to match the usual Kotlin style, and the behaviour should not change.

Right now `load` reads the compound under `key` from the tag. Inside `let` it calls `Bukkit.createInventory(null, compound.getByte("Size") * 9, compound.getString("Title"))` and fills the new inventory with `also { extract(it, compound) }`. The logic is fine. The layout is the problem. The receiver `Bukkit` dangles after `compound ->`, the `.createInventory` call starts the next line, and the lambda closes with `} }` on the same line as `extract`. Reading or changing it is awkward.

I'm going to reflow it without touching the expression. The `let` block opens on the signature line and `Bukkit.createInventory(...)` starts on its own line. The `.also` continuation is indented under it, and the closing brace goes on its own line. I'm keeping the expression-body form rather than turning it into a block body with locals, because that would be a larger edit for no gain. The size multiplication, the title lookup and the `extract` call all stay exactly as they are, so `save` and other callers need nothing. Existing round-trip tests of save and load should be enough to confirm nothing changed.